Our Punchy compatibility mixins currently do nothing. The tool-kind overrides for stacks and items, the spear-stack check and the pike attack clip are all written as handler methods, but none of them is bound to a Punchy method. Punchy's own results therefore win every time. Pikes and other modded spears don't get their spear kind or first-person thrust. Per-stack and per-item tuning also has no effect. These handlers need to actually run against Punchy.

Today the ToolKindMixin class is declared as a @Pseudo mixin targeting punchy.client.render.ToolKindResolver with remap off. Its two static handlers, echoes$stack and echoes$item, take the stack or item, the base ToolKind and a CallbackInfoReturnable, but neither carries an injection annotation. So Mixin treats them as plain merged methods and never calls them. The same gap exists in SpearStackMixin and PikeAttackMixin. The cause is simply the missing @Inject wiring. The handler bodies already follow the "adjust Punchy's answer" style, reading cir for the current value.

I'll bind each handler with @Inject, with cancellable set so they can replace the return value, and with remap = false because the target is Punchy's own class. ToolKindResolver.resolve is overloaded on ItemStack and Item, so a bare method name would be ambiguous. I'll give the full descriptors, spelling the nested type as VanillaFirstPersonItemLayer$ToolKind. The spear check hooks isSpearStack at RETURN, since it only turns false into true. The pike clip hooks resolveAttackClip at HEAD, because it replaces the clip before Punchy picks one. I need to import At and Inject. One more check: because the class is @Pseudo, a descriptor typo fails quietly, so the descriptors must match Punchy's signatures exactly. The unit tests for ToolFamilies and PikeProfilePolicy pin down the classification and authored-attack rules. The injection binding itself is probably best confirmed in a dev client.